The event-bus subscribers in this activity and several others use cryptic RxJava names: e_2 for the observable type, b_2 for the callback, and n.m.e.a.b() for the main-thread scheduler. This makes the WeChat pay-result handling hard to read and maintain. The wanted outcome is for these subscribers to use the standard, readable RxJava 1 and RxAndroid types, with the same main-thread delivery behaviour.

In VipPayResultActivity, registerObservable gets an observable for WXPayResultEvent from RxBusManager and stores it in a field typed e_2. It observes on n.m.e.a.b() and subscribes with an anonymous b_2 whose call method reads the BaseResp. The names are unclear, but their use points to RxJava 1: e_2 acts as Observable, b_2 as Action1 (it has a call method), and n.m.e.a.b() as the main-thread scheduler. I swap in rx.Observable, rx.functions.Action1 and AndroidSchedulers.mainThread() and leave the callback body alone. Delivery still happens on the main thread, so UI updates in call stay valid. I am not adding a wrapper or moving to a lambda, because the goal is readability without a change in behaviour.

The same swap goes through the other subscribers: EducationVipBuyActivity, MagicStorePayActivity, ReportHelper, the question fragments and UserInitSubjectFragment. I also replace androidx.annotation.k0 with Nullable where it appears. RxBusManager.register probably needs to return rx.Observable so the field assignment still compiles, and that still needs a look. The unregister path, probably in onDestroy, should keep matching the same field. A test should check that a posted WXPayResultEvent still reaches call on the main thread.